In the fans club dialogs, the top-fan avatar heads can stay hidden after a data refresh. Once a slot has been hidden because its fan had no avatar, a later update that does have an avatar never shows it again. Each head should show exactly when there is an avatar to display.

In NoneOpenedDialog, each of the three fan-head bindings (m1thFansHead, m2thFansHead, m3thFansHead) loads the avatar through Glide into the view when data is present. When data is missing, it sets the view to View.GONE. Nothing on the present-data branch ever sets visibility back. So if one emission hides a head and a later emission brings an avatar, Glide loads into an invisible view. I will make each present-data branch set View.VISIBLE as well, using the same guarded `run { if (visibility != …) }` style the GONE branch already uses. That keeps the two branches symmetric.

AudienceFansClubDialog has the same pattern for mImageFansFirst/Second/Thrid and needs the matching fix. Its addTaskUI also keeps rows from earlier emissions, so it should clear both task containers first. A test should push a second page response and check that the row counts stay fixed rather than doubling.